The data-binding item classes for meeting and course list items mark their nullability with unclear, inconsistent annotation names. This class uses yj5 and vg5, and its siblings use variants such as Nullable2, NonNull2, Nullable3 and NonNull3. Readers cannot tell at a glance which fields, constructor parameters and setter arguments may be null. Lint and Kotlin callers also get no usable nullability information. The binding classes should all use the standard AndroidX nullability annotations. The meaning stays the same: view fields non-null, the included label binding and setter arguments nullable.

Today MeetingV2ItemBinding puts @vg5 on the required views: cardView, rootLayout, pictureView, titleView, liveTimeView, peopleCountView, liveButton and notLiveButton. It also puts @vg5 on the root View in the constructor. It puts @yj5 on the static sIncludes and sViewsWithIds, on the liveingLabel include binding, on the binding component parameter, and on the arguments of setVariable, setEntity and setLifecycleOwner. Going by where each is placed, vg5 plays the role of "non-null" and yj5 the role of "nullable". But the names themselves are unclear. Tools that recognise androidx.annotation.NonNull and Nullable cannot make use of them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one for one. Every vg5 becomes @NonNull and every yj5 becomes @Nullable. I keep the placement exactly as it is, so no contract changes and only the vocabulary does. I could instead declare local annotation types with clearer names, but that keeps the same problem of tools not understanding them. The AndroidX ones are the standard that lint and Kotlin interop already understand. I also don't touch unannotated spots such as the three-argument constructor or the mDirtyFlags field. This is a relabel, not an audit.

One thing to note is that liveingLabel stays @Nullable. Meanwhile setLifecycleOwner calls liveingLabel.setLifecycleOwner without a null check. With real annotations, lint may now flag that call. I leave the behaviour as it is, but the warning is worth knowing about. The k51 type of the binding component parameter is unrelated to this change and stays. The same swap must go into the sibling bindings: MeetingItemBinding replaces Nullable2/NonNull2, CourseV2ItemBinding2 replaces Nullable3/NonNull3, and CourseItemBinding5 replaces Nullable2/NonNull2. Other binding classes probably use these markers too and still need a look. Once nothing references the old marker types, they can probably be deleted. Whether anything else uses them still needs a check first.

This is annotation-only, so runtime behaviour should not move. The module must compile with the androidx.annotation dependency available, and a build is the main check. A test could still confirm that binding and its dirty flags are unchanged. Calling setEntity with an entity or with null should set bit 0x1 in mDirtyFlags and request a rebind. setVariable should return true for MeetingBindingIds.entity and otherwise take its existing fallback path.